The TstFragment factory doesn't fit the rest of the injection code. Its ref-watcher provider is typed as `a_2` from `d.h.a`, and it builds the lazy presenter through `DoubleCheck.a`. Both names are unclear and don't match the LeakCanary and Dagger APIs the fragment depends on. The factory should be written against LeakCanary's `RefWatcher` and Dagger's standard lazy wrapper, like the neighbouring members injectors. That way it compiles cleanly, reads plainly and stays in step with them. Its behaviour must not change. In particular, the presenter is still only created when first used.

Today `TstFragment_Factory` holds three providers. In `get` it builds the fragment with `newTstFragment` and resolves `childFragmentInjector` and `mRefWatcher` right away through `get`. For `mLazyPresenter` it hands the whole provider to `DoubleCheck.a`, so the presenter is not built there. The type `a_2` and the method `a` are unclear names. They don't line up with `com.squareup.leakcanary.RefWatcher` or `dagger.internal.DoubleCheck.lazy`, which are what the fragment's fields and the Dagger runtime probably expect. I'd expect the mismatch to break compilation, or at least to make the wiring hard to follow.

The fix is to retype the field, the constructor parameter and the `create` parameter as `Provider<RefWatcher>`, and to call `DoubleCheck.lazy`. I'm deliberately not changing the presenter line to resolve through `get`. The existing comment stresses that the provider itself is handed over, and keeping it lazy is the point of the `mLazyPresenter` field. The comment should then name `DoubleCheck.lazy` instead of `DoubleCheck.a`. The order of field assignments and the arguments passed by `create` stay exactly as they are.

The same renaming has to happen in `TstFragment_MembersInjector` and in both FtsProfile members injectors. Those two also use `k_2` and `b_2` in place of `androidx.fragment.app.Fragment` and `DoubleCheck`. I still need to check that the declared types of `TstFragment`'s fields match, and whether other generated classes still refer to `a_2`. A test should build the factory with stub providers and check three things. The presenter provider is not called during `get`. The first `mLazyPresenter.get()` calls it once and later calls return the same instance. `mRefWatcher` is the object the ref-watcher provider supplied.